The VPN service still points at old helper classes for its ongoing notification, logging and string resources, while the rest of the app has moved to the shared foreground notification, the support logger and the app's generated R resources. The service should use those same pieces, so that the connecting notification and server labels match what the main screen and the other VPN service use.

Today SuperVpnService imports NotificationFactory from the notification package and calls build(this) on its singleton for startForeground(2, …). It gets its fast server label through StringIds.fast_server and logs through logging.AppLog. Other code is moving. MainViewModel and V2RayVpnService now import org.quarotia.superconnect.FrontNotification and R, and the new helper.NotificationFactory says outright that the ongoing notification lives in FrontNotification. It now only keeps locale wrapping and the reporters. So if I kept the old factory here, this service would be the only one building a notification a different way.

I'll switch the startForeground call to FrontNotification.getInstance().getNotification(this), keeping id 2. The static fastServerName moves to R.string.fast_server, and the logger import moves to support.AppLog. The old notification, logging and res imports probably have no other users left, but that still needs a look before they go. Because fastServerName is resolved statically through AppContextHolder.context, it still depends on that context being set before the class loads. A test should check that the connecting path posts the foreground notification under id 2 and that the fast server label resolves.